On the correction screen, a teacher who has started marking a task can leave it by pressing back or moving to the next question, and the unsubmitted work is lost without warning. The app should ask first and let the teacher keep correcting or give it up.

Only a test is being added here, so the screen's behaviour has to be confirmed against the activity itself. The test fixes the behaviour: open the correct screen for student 10001, mark the answer right, move to the next task, and tap the praise star without giving stars. That leaves work that has not been submitted. Then onBackPressed should show a dialog reading "当前批改还未提交，确定要放弃吗？". Its "继续批改" button dismisses the dialog and keeps the activity open. Tapping tv_next_question should bring up the same prompt, and choosing "放弃" should finish the activity.

The test also has to check that discarding really discards. No uploadTaskByUniqueId request with uniqueId=u2 should go out, so giving up must not quietly save the work. I still need to see how the screen decides that work is unsaved and whether tv_next_question finishing on "放弃" matches what the activity does. The test leans on the existing helpers correctScreen, tap, settle, byText and requests, plus ShadowDialog.getLatestDialog to reach the prompt.